Several Java callers of the preference base class do not compile against it. They read the preference's title resource id as a field. They also call static set-value entry points under three names: the defaults forms of setValueChecked and setValue, and a registerWithManager defaults form used by a list caller. The class offers none of these. Those callers should work unchanged and get the same checked set-value behaviour as everything else.

Today BasePreference keeps the title resource id only as the constructor's `name`. `title` formats it through the logger. The companion already has a `setValueChecked` that takes a `mask`, where bit 4 forces allowDialog to true, and a second alias for "the call form some callers use". The Java side expects a plain `titleRes` int field. It also expects static methods literally named `setValueChecked$default`, `setValue$default` and `registerWithManager$default`, each taking the preference, value, notify, allowDialog and the int mask. Rewriting every Java caller would touch many files. Renaming the Kotlin functions would break Kotlin callers. So I expose a `@JvmField titleRes` initialised from `name`. I also add `@JvmStatic` functions whose `@JvmName` carries those exact names, with the dollar sign escaped, and have each one delegate straight to `setValueChecked`, so the mask handling lives in one place.

One thing still needs a look. If `setValueChecked` or some `setValue` has default parameters, the compiler may already emit a synthetic method with the same JVM name, which would clash. Tests should cover two things. Each alias must return what `setValueChecked` returns for the same arguments, including the case where mask bit 4 overrides allowDialog. `titleRes` must equal the id passed at construction.